Some plugin tests check how things are built inside rather than what the plugin does. The agro-reset overlay test counts pure-red pixels on an off-screen image. Other tests reach into private fields by reflection, read the first overlay or toolbar button, or assert a button's priority. These break on harmless rendering or wiring changes and add upkeep without guarding real behaviour. Remove them and keep the behavioural checks, such as the reset tile the plugin settles on.

In this test class, the overlay test starts the reset plugin with an optional `npcUnaggroArea.endTime` setting. It takes the first entry of `OverlayManager.overlays` and renders it into a 300×100 ARGB image. It asserts `render` returns null, then counts pixels that exactly equal `Color.RED`, expecting more than zero with the setting and zero without. That ties the test to overlay registration order, exact colour, canvas size and font rasterisation, none of which is the plugin's contract. I could rework it to query the overlay more abstractly, but the plugin's real outcome, the chosen reset tile, is already pinned by the remaining test that expects `WorldPoint(3185, 3200, 0)` after a tick. So deleting the test and its `redPixels` helper is cleaner than rebuilding it.

The same cleanup applies elsewhere: the reflection check on a private tracker field, the toolbar button and key-listener type assertions, the debug-plugin smoke test, and the config-injection test with its config interface. Once that test goes, the task-manager `start` helper no longer needs its config varargs. In this file, `assertNull`, `assertTrue`, `Color`, `BufferedImage`, `Overlay` and `OverlayManager` become unused and should be dropped. What must still be pinned is behaviour: the reset tile here, and the hotkey capture and gear switch in the loadout test. All remaining tests should still compile and pass.